In the site image grid, an entry with no image path shows no image of its own. Instead its cell keeps whatever image was loaded there before, so when views are reused it shows another site's photo. Such cells should appear empty, so no picture is shown against the wrong entry.

In the adapter's bind step, when siteImageModels is present, I only call AppUtils.loadImage if IMAGE_PATH for that position is non-empty. If the path is empty, nothing touches imageView. The comment even says so: the view keeps whatever image it already shows. Since RecyclerView recycles holders, a holder that earlier showed another position's image keeps showing it for an entry that has no path. That is the bug.

The smallest fix is an else branch that calls imageView.setImageDrawable(null), and a comment update to say the view is cleared. I'm not putting a placeholder drawable in, because the request is for an empty cell, not a new asset. The click listener is already set on every bind, so it needs no change. I still need to check whether AppUtils.loadImage uses an image library that could finish an old request into this view afterwards. If so, that pending load probably needs cancelling too. A test should bind a position that has a path, then rebind the same holder to one with an empty path, and check that the drawable is null.